The credit sign page's standard logger reports its BTM events through generic calls whose parameters are named btm, eventName and params. These names don't match the credit sign page's reporting vocabulary of event code, module code and content. The page's reports should use named entry points in those terms, with the same events still sent.

In CJPaySignOnlyLogger, reportBtmCustomModule(btm, params) calls reportBtmModuleEvent with "btm_module_custom" and light set to true. reportBtmModuleEvent(eventName, btm, params, needLight) is the general path. The credit sign standard logger calls these directly for its start-auth, set-password, verify, page-show and click reports, using BTM strings such as "a0578121.b44719.c31801.d0". I want two thin wrappers on the base logger instead of renaming the existing parameters, because other loggers probably call reportBtmCustomModule and reportBtmModuleEvent by named arguments. reportBdpayStandardData(eventCode, content) forwards to reportBtmCustomModule. reportBdpayModuleData(eventCode, eventModuleCode, content, needLight) forwards to reportBtmModuleEvent.

The wrappers must add no behaviour of their own. In particular, needLight has to keep passing through unchanged, since the page-show and click calls pass true. Null content must also keep working for the start events. Then every call site in CJPayCreditSignStdLogger moves to the new names and keeps its arguments the same. A test should pin down that each wrapper yields the same uploadEvent name, BTM code, params and jump-token behaviour as the direct call did.